In the home order list, orders with order type 3 open as single orders but are laid out in the list like group ("拼单") entries. The wanted outcome is that type 3 rows display the same way as type 1 single orders, so the list matches what opens when tapped.

Right now HomeOrderListAdapter fills each row by checking item.getOrderType(). Only 1 takes the single-order layout: msgView and orderListItem are made visible and addressLayout is hidden. Every other type falls to the else path, so type 3 is drawn like type 2, the group-order case. Type 3 opens as a single order, so its row should look like one. The smallest fix is to widen the condition to accept 3 alongside 1 and leave the branch body alone. I also update the comment so it records that 3 is handled as a single order. Adding a separate branch for 3 would only copy the same view setup.

I still need to check other places that branch on orderType, such as the click handler or the detail screens. They may need the same treatment of 3, and I should see whether a constant exists for it. A test should bind a type 3 item and assert the same visibilities as type 1. It should also confirm that type 2 still takes the else path.